The support screen has fallen out of step with the support data it reads. The help links, the ticket records and the view model's send action now use different names from the ones this screen expects, so the screen no longer builds. It needs to read those current names again.

While the screen is being fixed, tickets should also be able to show their status and their age. Status should be a clear marker: waiting, answered or closed. Age should be a short relative time such as "5m ago". Users can then tell at a glance where each question stands.

Today `SupportScreen` reads the title of each help link from `link.title` and sends a question through `viewModel.sendTicket(question)`. `TicketChatBubble` checks `ticket.reply.isNotBlank()` before it shows the admin line. The support link model, the ticket model and the view model now probably expose `label`, `answer` and `sendQuestion`, and those old references no longer resolve. I still need to confirm those names against the model classes and the view model. The fix is to rename the call sites only. The behaviour around them stays as it is. The button is still disabled for blank input or while `sendState` is `UiState.Loading`. A whitespace-only answer still counts as no reply and shows the waiting hint. An empty subtitle is still skipped.

I also want two small private helpers at the bottom of the file. The first maps a status string to an emoji and a colour. It lowercases the status first, so "Answered" and "answered" match. It treats "answered", "replied" and "resolved" as done and shows them with NeonLime. "closed" gets a lock and KunaiGray. Any other value, including unexpected ones, falls back to the waiting hourglass in SageGold. Defaulting to "waiting" seems the least misleading choice when a status is unknown. The second helper turns a `java.util.Date` into "just now", "Nm ago", "Nh ago" or "Nd ago". It uses integer division on whole minutes. It clamps a negative difference to zero, so a future timestamp caused by clock skew reads "just now" and never a negative age.

Keeping both helpers private and local fits the way this file already builds its bubbles and cards. A small data class that holds the emoji and the colour keeps each call site to a single lookup. I need to make sure `Color`, `NeonLime`, `KunaiGray` and `SageGold` are imported. If tickets store a Firestore timestamp and not a `Date`, callers will need to convert it first.

Tests should pin down a few things. The status mapping must not care about case. Unknown statuses must fall back to waiting. The age text must be exact at the boundaries: just under and exactly 1 minute, 60 minutes and 24×60 minutes. A date in the future must give "just now".